In LevelBridge, the test-level check and the level-config request each compute the 200-level block start for the current level with the same inline formula. If the two copies ever drift apart, the check would read the version id for one block while the config is requested for another. I want one shared source for that calculation, with the block-boundary behaviour documented there.

Today isTestLevel() and reqLevelCf() both read "notif_cur_level" from the player prefs, with a default of 0. Each does integer division by 200, multiplies by 200 and adds 1. isTestLevel() appends the result to "lvl_version_id" to look up the stored version string. reqLevelCf() passes it to LevelConfigLoader. The two must agree, because the version id checked for a "t" should belong to the same block whose config was requested. Keeping two copies of the arithmetic invites a mismatch.

I'll move the formula into one private static helper on this class. The existing doc comment about the boundaries moves onto it, and both callers use the helper. Behaviour stays exactly the same. Level 199 maps to 1, level 200 maps to 201, and a missing pref is treated as 0 and maps to 1. Nothing outside this file needs to change. A test should pin those three inputs. It should also check that isTestLevel() reads the key for the same block start that reqLevelCf() requests.